When a bike is picked in the asset selection screen, the title does not read "Bike". Bikes need their own readable, localized type name so that users can see which kind of asset they picked, as other asset types probably already do.

Bike extends Asset and already carries bike-specific data such as the host name, and it is tied to BikeSharingWorkflow. However, it does not supply a type name of its own. Whatever the selection title shows for a bike probably comes from a default in Asset or from a fallback, and that is not the word "Bike". The base class appears to expose getTypeName(Context), so the natural fix is to override it in Bike. A hard-coded string would skip localization, so the override should resolve the name through context.getString on a new asset_bike string resource.

That means adding the asset_bike entry to the strings resources, and to any translated resource sets, with the default value "Bike". I still need to check how other Asset subclasses name their type resources so this one matches. The test in AssetSelectionTest should assert that title(bike) equals "Bike" after the bike is selected.